The Robolectric tests for the "which one is smaller/bigger" number activity leave several behaviours unchecked. They do not check that the pointing-hand hint is visible over the correct board before the first tap. They do not check that a wrong tap puts the "wrong" mark on the tapped board. The full flow is also untested: after five correct answers the activity should fill the fifth star, finish and relaunch itself, tapping the owl should replay the question, and the back button should close the screen. Without these checks, a regression in the hint, the feedback, the restart or the navigation would pass unnoticed.

Today the test taps the right and wrong boards and asserts only on the click results and the board and star drawables. The activity does more than that. While a question is shown, and only before the first board tap, it animates a pointing hand. Wrong answers get a mark, and reaching five stars triggers a restart. The comment in the activity near `startHandAnimationAboveImage(leftHand)` also has the hand mapping backwards: it says rightHand is for "smaller". The code calls leftHand when `isSmallerQuestion` is true, and leftHand sits at board1. I am correcting that comment to say leftHand (board1) points at "smaller" and rightHand (board2) at "bigger", so the test and the comment agree.

In the existing test I look up `R.id.leftHandRight` or `R.id.rightHandRight` according to `isSmallerQuestion` and assert it is VISIBLE before the first click. On a wrong tap I check that the check image has `R.drawable.wrong` through `shadowOf(drawable).getCreatedFromResId()`. I pick `check_img2` when the wrong board is b1 and `check_img1` otherwise. The code pairs these crosswise, and I need to confirm this against the layout and click handler before relying on it. Comparing resource IDs is sturdier than comparing drawable instances.

For the new test I loop five rounds. Each round waits a second for the question, taps the board matching `isSmallerQuestion`, then idles 3000 ms, or 3500 ms on the last round. These waits are my guess at the activity's post-answer and restart delays, so I should check them against the handlers. After the loop, star5 must have a drawable and the activity must be finishing. `getNextStartedActivity()` must name `WhichOnNumActivity` itself.

Then I build a fresh instance and idle past the intro. Tapping the owl should show `owl_asking`, and tapping the back view should finish the activity. A fresh instance keeps the restarted state out of this part. The `idle` helper and `shadowOf` static import are what drive the looper and inspect drawables.